Package lookups are split across two helper classes. The version-name and version-code helpers in PackageUtils hand the actual lookup to a separate PackageUtils2 class. The same kind of split exists for the AES helpers. We want each group of helpers to live in one place, so callers and maintainers only deal with a single class. A missing package should still yield "" or -1 as it does now.

Right now getVersionName and getPackageVersionCode both call PackageUtils2.getPackageInfo and wrap the call in a catch-all. A null PackageInfo becomes "" for the name and -1 for the code. The only reason for the second class is this one lookup. So I'm moving the lookup into PackageUtils as a public static getPackageInfo. It calls the PackageManager with flags 0, catches NameNotFoundException and returns null, which is why the PackageManager import is needed. I'm keeping the null-on-missing contract rather than letting the exception escape, because both callers already branch on null. The outer try/catch stays as a guard for other failures.

Other callers of PackageUtils2 probably need to be repointed before that class can go, and that still needs a look. The same consolidation applies to PayloadCodec, which moves from AesCipher2 to AesCipher. A test should check that an uninstalled package gives null, -1 and "", and that the current package reports its real versionName and versionCode.